Storages for orders, stop orders, POS orders and trades are looked up by bare numeric ids (21001, 21002, 21030, 21003). These ids are repeated across view models and the notifications generator. Nothing ties them to the QUIK message types they stand for, so a typo would silently return no storage. Every lookup should refer to these message types by name, from one shared definition.

Right now InstrumentViewModel's getOrders, getPosOrders and getStopOrders call storageService.getStorage with the literals 21001, 21030 and 21002, then fall back to an empty list through orEmpty. A wrong number does not fail to compile. It just yields null, and the screen shows no orders, so mistakes go unnoticed. The same literals appear in InstrumentParamViewModel, OrdersViewModel, OrderActionBottomSheetViewModel and NotificationsGenerator, and the trade storage uses 21003 in two of them. I will replace each literal with the named message-type constant on QUIKMessageIn (ORDER, POS_ORDER, STOP_ORDER, TRADE) and add the import in each file. Defining private constants in each class would only copy the duplication, and the message-type definitions are the natural owner of these ids.

The constants must keep exactly the present values. Otherwise the storages are registered under one id and read under another. That would silently empty every order list and make the as? casts to OrderStorage and the others yield null. It is probably worth checking that the storage registration side uses the same constants. A test should check that each constant equals its former literal and that getOrders returns the items in the registered storage.